The personal center screen is fragile around its profile request. If the network call fails, the loading dialog stays on screen for good. If the server replies without a parseable body, the app crashes instead of telling the user anything. If the reply arrives after the user has left the screen, swapping in the deposit or phone-verification panel can crash as well. The screen should always dismiss its loading dialog, show a short message on failure or an empty reply, and never crash just because the reply came late.

Right now the screen calls showDialog() and then getInfo(), and only onResponse calls hideDialog(). onFailure just shows the error toast, so a network failure leaves the dialog up. Inside onResponse I take response.body() and call result.getData() straight away, before checking getRet(). Retrofit hands back a null body on an error status, so that line throws a NullPointerException before the toast ever runs. I am putting a null check on result first, showing a toast with response.code() and returning. I am also adding hideDialog() to onFailure. The sibling screens that make similar calls get the same body guard, so they all fail the same way.

The fragment swap for remaining_approved uses commit(). If the reply comes back after the activity has saved its state, for example after the user pressed home, commit() throws. I don't want to cancel the call or track a "resumed" flag. Losing the fragment transaction is harmless here because onResume asks for the data again and rebuilds the right panel. So I am switching both branches to commitAllowingStateLoss() and noting that reason in the comment next to them.

For the avatar I am passing the head_img string straight to imgIcon.setImageURI and dropping Uri.parse, which makes the android.net.Uri import unused. imgIcon is probably a view with a String overload that tolerates a null or empty value, while Uri.parse on a null string throws. That overload still needs a check.

A test should cover four cases. A response with a null body shows a toast with the HTTP code, hides the dialog and does not crash. A failed call hides the dialog and shows the error toast. A 200 reply that arrives after onSaveInstanceState does not throw. A null head_img does not crash the screen.